The edit-code item-level scoring override misbehaves in two ways. It throws when an item has no response array at all, because it assumes the response is never null. It also re-runs the scoring function on omitted responses right after assigning the override's omit score. Omitted items should keep the omit score and edit code, and processing should continue down the chain, as it does for not-seen items.

Right now execute() calls itemResponse.getItemResponse().length directly, so a null response array throws instead of going to the edit-code handling. I want null treated the same as an empty response, so I guard with a null check before the length test. In the omitted branch (Omitted, DoNotScoreOmitted, ScoreRightAdministeredOmitted), the code sets omitScore and omitEditCode and then calls scoringFunction.execute(). That probably overwrites the score just assigned and makes the override pointless. The not-seen branch is the model here: set the override values and pass control on. So the omitted branch should call nextFunction.execute() instead, and the comment above it should say so. Any other callers or docs that describe the old flow still need a look.

Tests should cover four cases. A null response goes to the edit-code path without throwing. A non-empty response still reaches scoringFunction. Each of the three omit codes ends with omitScore and omitEditCode set, nextFunction invoked, and scoringFunction not invoked. The not-seen behaviour stays as it is.